The dialog-building methods in ListActivity name the view they inflate `argumentsLayout`, even though it is the whole content layout of an add dialog, an edit dialog or an item menu. The name suggests some argument-passing structure that does not exist, and it makes these methods harder to read. The same goes for the terse `dia` variable in BlockByTimeActivity's save prompt. I want these local names to say plainly what they hold, so the dialog setup code reads clearly. Behaviour must not change at all: same layouts, same titles, same listeners, same content.

Right now `createAddDialog`, `createEditDialog` and `createMenuDialog` in ListActivity follow the same pattern. Each gets a `LayoutInflater` from the activity and inflates a dialog layout into a local `View` named `argumentsLayout`. The layouts are `add_item_dialog`, `edit_item_dialog` and `blocklist_item_menu_dialog`. Each method then looks up child widgets through `findViewById` on that view and passes it to the dialog: `addContent` on a `MenuDialog`, or `setContent` on an `AlertDialog2`. The code works. The problem is only the name. The view is the dialog's body layout and carries no arguments, so anyone reading it has to stop and check what "arguments" means here.

The cause is likely just a name copied from one method to the next. All three methods use it, so it has spread. BlockByTimeActivity has the same readability problem in another form. Its confirmation dialog sits in a local called `dia`, which saves nothing and reads like a typo. I plan to fix both in one pass so the dialog-building code uses consistent, descriptive names.

For the new name I choose `dialogLayout` in all three ListActivity methods. It says what the view is and stays the same across the add, edit and menu builders, which helps when comparing them. I also considered names specific to each layout, such as `addLayout` or `menuLayout`. I reject them because the layout resource name already gives that detail, and one shared name keeps the three methods parallel. In BlockByTimeActivity, `dia` becomes `dialog`. That local lives inside a single branch, and I need to check that it shadows no field or parameter named `dialog` in that scope. The same applies to `dialogLayout` against any field in ListActivity. If a field with that name exists, the rename would quietly change which one is meant in the following lines.

Edge cases here are about completeness, not logic. Every use of the old name in each method has to change, including the `findViewById` calls, the `addContent`/`setContent` call, and in BlockByTimeActivity the `TimeSaveConfirmCallback` constructor argument and the final `show()`. If one is missed, the file fails to compile, so the compiler catches any gap. Nothing else moves. The type-0/1 title logic in the add dialog stays as it is. So do the edit dialog's handling of the radio group and move checkboxes, and the `ListConfirmCallback` wiring. The names are local variables, so no other class can see them. That means no callers or layout XML need updating.

I am not touching behaviour in this change. That includes the `null` parent passed to `inflate`, and the fact that the add dialog's title can stay null for a type other than 0 or 1. The comment there already says so. Those are separate questions, and mixing them in would make a pure rename harder to review.

For verification, a rename like this has nothing new to assert. The real check is that the project compiles and the existing dialog flows still work. The add dialog should open with its four options wired to `dialogClickListener`. The edit dialog should show the right controls and confirm through `ListConfirmCallback`. The item menu should dispatch modify, delete and report through `menuClickListener`. The time-block save prompt should still show and call back with the same dialog instance. If there are UI tests covering these dialogs, they should pass unchanged. That is the property worth relying on.